On the search results screen, the tabs read 日记, 活动, 院校 and 用户. But picking 活动 shows schools, and picking 院校 shows courses, which are not even a tab. Each tab should load its own kind of results, so searching for activities actually finds activities.

The tab-selected listener in HomeSearchResultActivity maps tab positions to search types. The comment lists the type codes: 1 diary, 2 school, 3 course, 4 user, 6 activity. Right now position 0 sets type 1 and calls getDiaryList. Position 1 sets type 2 and calls getSchools. Position 2 sets type 3 and calls setCourse. Position 3 sets type 4. That is the old course-based layout, and it no longer matches the four tabs. So position 1 should set type 6 and fetch activities with setActive, and position 2 should set type 2 with getSchools. Each branch keeps the same order: set the type, call onInitData, then fetch. I'll keep the comment in step, naming the four tabs.

I still need to check a few things. setActive has to exist, fill the shared list from the type-6 search, and reset paging the way the other fetchers do. The tab labels where the tabs are built need a look too. Once this is done, setCourse probably has no callers. A test should search, select tab 1, and see an activity row such as "王老师谈联考冲刺". It should also check that tabs 0 and 3 still return diaries and users.